Students need to cache a class's lessons for offline viewing, but the app cannot yet get what that screen needs. It cannot fetch a class's chapters and lessons for caching, including when a student is auditing another class, where the audit class's list must come back while the student's own class stays known. It also cannot ask the CC replay service for a replay's offline package, the file that is actually downloaded. Without both, lessons and replays cannot be saved for offline use.

The API interface currently holds only calls to our own backend. Each one returns an Observable wrapping BaseModel and is sent as a POST, with form-encoded fields or a request body. The chapter-and-lesson endpoint behind RestApi.GET_CLASS_COURSE_OPTIMIZE is what the class pages read. The offline cache needs two ways to call it. In the normal case it sends classStudentId, classId, userId and studentId. In the audit case the audit class goes in the classId field and the student's own class goes in ownClassId, so the server returns the audit class's lessons in the context of the student's enrolment. I would rather have two named methods than one method where the caller must remember to swap fields, because swapping classId and ownClassId by mistake would list the wrong class with no error. Callers should use the audit variant only when the audit class id is non-zero.

The replay package is a different case. CC's cloud API does not wrap its answer in BaseModel. It returns a result string and a record that holds an id and offlinePackageUrl, so it gets its own bean. It takes the query parameters recordid, userid, time and hash, which the caller has to supply. I would return a plain Retrofit Call rather than an Observable, because the download flow probably wants to run it synchronously on its own worker thread. The path is relative, so it only works through a Retrofit instance built on CC's base URL, not the app's usual service. Whichever code builds that instance still needs a look. I also still need to confirm that Query and ChapterListEntity are already imported in this interface.

Tests should pin down the exact form field names of both chapter calls, especially which id lands in classId and which in ownClassId. They should pin the GET path and query names of the CC call. They should also check that a CC response parses into the bean and that a failed result with no record gives a null record instead of a crash.